PdfAdapter extends a base class with an unclear name, g.b.a.a.a.a, and binds its items in an override called g. That makes the adapter hard to read and hard to maintain. It should be written against the readable BaseQuickAdapter base class and its convert callback. The way the title is bound must not change.

Right now PdfAdapter subclasses g.b.a.a.a.a<PdfModel, BaseViewHolder>. Its override g sets R.id.title from pdfModel.getTitle(). Nothing about that name says it is the per-item bind hook, so a reader has to guess. The same opaque base class shows up in the other adapters in this package: CharacterImageAdapter, VideoTabAdapter and HomeCellAdapter. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter, and their bind methods become convert. That way every adapter reads the same.

I am not keeping a wrapper or alias around the old base class. Swapping in the real library base class and renaming the override is a smaller, clearer change. I still need to confirm that BaseQuickAdapter really declares convert(BaseViewHolder, T) as protected. If it does not, the annotated override will not compile. The constructor that takes no data is not part of this edit, but its super call still needs a look to make sure it matches a BaseQuickAdapter constructor. A test should check that each bound PdfModel puts its title into R.id.title.